The publications view base class is being converted to idiomatic Kotlin, and its cell height, cell spacing and layout id are becoming properties instead of getter methods. The bundle payment options view and the other publication views still override the old getter methods, so they no longer compile. They need to follow the new shape while keeping their sizes and behaviour exactly as they are.

Right now BundlePaymentOptionsPublicationsView overrides getCellHeight() to return the oem_bundle_payment_options_publication_height dimension. It overrides getCellSpacing() to return 12 dp converted to pixels, as (12 * AppUtils.density).toInt(). Its adapter calls pubView.setShowControlPanel(false) on each thumbnail. The base class and ThumbnailView are moving to Kotlin properties, so these overrides must become override val cellHeight and cellSpacing. The thumbnail call becomes a property assignment to showControlPanel.

I use custom getters rather than initialized vals. One value reads context.resources and the other reads AppUtils.density, and probably the base constructor reads them during setup, before subclass fields would be set. A getter also recomputes each time, the same as the old method did. PublicationsFeaturedView and PublicationsHomeView need the same conversion, including layoutId in the home view. Because AppUtils.isLargeScreen becomes a function call, and LeftInsetDecoration no longer needs the named margin argument, any other callers still need a look. A test should check that the bundle cell height, the spacing (24 px at density 2.0), and the hidden control panel all stay unchanged.